When the pickup field on the route form is empty, it shows no placeholder, so the rider sees a blank box with nothing telling them what it is for. The empty pickup field should show its "Pickup address" hint, as the destination field already does. The existing test of the clear icons should also check for this hint.

In DestinationViewModel, the pickup input is built by copying originState's inputField. That copy sets the text-change, focus and clear handlers but never sets a hint. So after the clear icon empties the pickup field, nothing stays visible in it. The fix is to pass getString(R.string.pickup_hint) as the hint in the same copy. I'm doing it there instead of in the composable so the view model stays the single place the field is configured. Its string resource is 2131951670, presumably the pickup_hint entry I'm referencing.

The test to extend is theRouteFormsClearIconsEmptyTheirFields. It already clicks each clear icon and waits for the editable text to become empty. After that loop it should wait until the sheet's texts include "Pickup address" when trimmed. That proves the hint actually renders when the field is empty, and not only that the hint is set in the model. I'll also update the test's doc comment to mention the hint.